The plugin center code compares window types and sets view visibility using bare integers like 2003, 8 and 0. Readers cannot tell what these mean, and typos go unnoticed. The code should use the named Android framework constants, with behavior left exactly as it is.

In PluginManagerView, both the layout-update path and the teardown path check whether layoutParams.type equals 2003. When it does, they fetch the WindowManager from the system service instead of using the activity's own. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I'll compare against that constant. It is the same integer, so the branch behaves identically, and the reason for switching window managers becomes readable. I'm not adding a local constant or helper, because the framework already names this value.

The same cleanup applies across the package. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in the countdown listener, both adapters and the refresh task, with imports of android.view.View where a file lacks one. Other files in the package probably have similar literals and still need a look. Since every constant equals the literal it replaces, no test should see a difference. At most a compile check and a quick manual run of the overlay and lists are needed to confirm nothing shifted.